With font-bold enabled on the scaling tab titles, the bold styling is backwards. The title the user switches to turns normal, and the tab being left turns bold. The selected tab should be the bold one and the others should be normal, because the selected tab should be the one that stands out. A test should guard this.

In ScaleTransitionPagerTitleView, when fontBold is set, the leave path calls setTypeface with Typeface.BOLD and the enter path calls it with Typeface.NORMAL. The two styles are simply swapped. The comment on the leave path says bold is only applied when fontBold is set, which hides the inversion. The fix is to swap the two typeface calls so that leaving sets NORMAL and entering sets BOLD. The scale math stays as it is, and so does the rule that nothing changes when fontBold is off. I'll reword the comment to say which direction goes to which style.

For the test, I'll extend ModelTabDemoActivityTest. It sets up the activity and gets the CommonNavigator from the magic indicator inside common_tab2. The existing scale test uses that same navigator, so it is probably the one configured with bold. The test clicks the third title, at index 2, then asserts that title's typeface style is Typeface.BOLD and the first title's is Typeface.NORMAL. That covers both the entering and the leaving direction.